The helpers that read and write the web port in the server's XML configuration carry misleading names: xmlSearchDemo and xmlUpdateDemo sound like sample code, not the functions the port-change flow and the tests depend on. Likewise, the file-copy helper in FileUtil is called copyFile1, which suggests a duplicate or stale variant. These names make the code harder to read and search. I want them to say plainly what they do, with every caller, including the server jobs tests, kept working unchanged in behaviour.

UpdateXml exposes two static helpers. One returns the port attribute of the first Connector in server.xml, or an empty string when it cannot be read. The other writes a port into that same Connector. Their names end in "Demo", which tells a reader nothing about ports and hints that they are throwaway examples. Yet NewActionListener uses them in the real port-change path: it compares the typed port against the XML port to accept a failed bind, and it writes the new port after saving the config. In the same spirit, FileUtil.copyFile1 is the only single-file copy routine. copyFolder, ExportLanguageHandler and ProgressBarAddLanguage all call it, and the trailing "1" is unclear.

I'll rename these to xmlSearchPort, xmlUpdatePort and copyFile. Adding better-named wrappers beside the old names would leave two ways to do the same thing, so a straight rename is cleaner. The bodies stay as they are, so the empty-string fallback and the first-Connector lookup keep their current behaviour. Before settling on copyFile, I still need to check that FileUtil has no existing copyFile(String, String) that would clash. I also need to search the whole project for any other callers, including scripts or reflection, though a compile will catch ordinary ones.

In ServerJobsTest, the web-port test reads the old port and asserts that the XML holds the new port after saving. Its finally block restores the old port through the update helper. The URL test builds its reachable address from the XML port. All of these calls switch to the new names. The tests should still check that the saved port lands in server.xml and that the cleanup restores it, which confirms that the rename changed nothing in behaviour.